Two screens in the Lomo cards flow break on edge cases. After the card editor is recreated, for example on rotation, picking a replacement card list no longer updates it. The title should then read the new position and count, such as "1/2". Opening the preview screen without any cards should simply close it, but tearing it down crashes instead. Both cases should behave cleanly, and tests should cover them.

In LomoCardsEditActivity, addEditFragment looks up the fragment by the R.id.content container and builds a CardsEditHelper only when no fragment exists. After recreation the fragment is restored, so cardsHelper stays null and a returned card list has nothing to land in. I'll read the intent's "data" extra outside the branch and make a helper in both cases. Keeping the null guard in onEventMainThread is simplest, though its comment needs updating. Recreation can also cut short a pending permission request and deliver an empty grantResults array. onRequestPermissionsResult reads index 0 without checking, so I'll require length > 0 first. In LomoPreviewActivity, onDestroy assumes a presenter exists. When there is no card list, initData makes none, so destroy() is called on null. A null check is the smallest fix.

For tests: one builds the editor with three cards, recreates it, clicks tool_replace, and returns two cards through receiveResult. It then checks that edit_title reads "1/2". Another sets up the preview with no extras, asserts it is finishing, and drives pause, stop and destroy so the teardown runs.